Payment order requests build their query strings by pasting the user name, session token and order identifier in raw. When any of these values contains characters such as &, =, + or spaces, the request reaches the payment server with broken or shifted parameters, and the order fails or is recorded wrongly. These values need to arrive intact, and the same applies to the other pay and create-order calls.

In MarketOrderHelper the pay_order URL is built by plain string concatenation of sitemid, token, tokensecret, id, count, PAMOUNT and ORDER, followed by an MD5 sign over id and count. token and tokensecret come from the user's account and session, and ORDER is an order string. Any of them can hold reserved URL characters, so the server's parsing splits them apart. The numeric fields and the sign hash can't contain such characters, so I'll leave them alone. The sign input uses only id, count and the key, so encoding other fields doesn't affect it.

I'll use java.net.URLEncoder with UTF-8 in this class rather than android.net.Uri.encode, which the activity and task classes use. I'll wrap it in a small private static helper. The helper passes null through as null, so the URL still reads "null" exactly as it does today. It falls back to the raw value on UnsupportedEncodingException, which shouldn't happen for UTF-8. URLEncoder turns spaces into + while Uri.encode gives %20. A PHP backend probably decodes both, but that is worth confirming. A test should check that a token containing & and = shows up percent-encoded and that the sign value is unchanged.